Status bar handling is spread across several helper classes in different packages, each with its own method names for the same operations. Screens do not call them consistently. We want every screen to use the single StatusBarUtils in app.util, so the status bar looks and behaves the same everywhere and is easier to maintain.

Right now AnchorLoginActivity imports StatusBarUtils from app.util2 and calls setStatusBar(this) in onCreate, after setContentView and before initView. Other screens do the same job with different helpers: app.util2.statusbar.StatusBarUtils.setup, StatusBarHelper.setup from two different packages, and StatusBarUtils methods named initStatusBar, setStatusBar, applyStatusBar, setStatusBarMode, setLightStatusBar and setDarkMode. The result is several overlapping APIs for one concern. I am pointing everything at app.util.StatusBarUtils with one small vocabulary. The plain login-style setup calls become setTranslucentStatus(this), and the icon-colour calls become setLightMode(this, flag). I am not keeping the old names as thin aliases, because that would leave the duplication in place.

For this file, the work is the import plus the one call. The call stays at the same point in onCreate. I still need to check that the old setStatusBar(this) really did a translucent setup and not something else, such as changing colour or icon mode. The gripstrength screen is the one to watch. There, setDarkMode(true/false) maps straight to setLightMode(true/false), and I need to confirm the flag meaning is the same rather than inverted. Once no callers are left, the old helper classes can probably be deleted. A check should confirm that the login screen still gets a translucent status bar and that light-mode screens still show dark icons.